After the user banner CMS model is torn down or reset, it cannot load banners again. The shared coroutine scope is left permanently dead, so later loads silently do nothing. Teardown should still stop all in-flight work but leave the model usable for future loads.

In the teardown path I bump `generation` so stale jobs discard their results. I cancel `loadJob`, then call `scope.cancel()` and unregister the `configListener` for "cms_cloud_alvania_user_banner". Cancelling the scope cancels its `SupervisorJob` itself, and a cancelled job never accepts new children. Any later `scope.launch` in this instance probably returns an already-cancelled job, and the body never runs. If the model is reused after this teardown, or the method is reached through a reset rather than final disposal, loading quietly stops working.

I'll replace that call with `scope.coroutineContext.cancelChildren()`. This cancels every running child, which is the intent, and keeps the parent job alive. I could instead rebuild `scope` each time, but that means making it mutable and tracking its replacement, while the generation guard already handles stale results. A test should tear down, trigger a load again, and check that it runs and delivers its result. It should also check that a job in flight during teardown is cancelled and its result dropped.